The splash screen's progress timer calls unclear single-letter methods on the Observable chain and on the Disposable. These do not read as RxJava operators, so nobody can tell or check how the timer limits ticks, opens the main screen, or stops. The timer should clearly stop at 90 and then open the main screen.

Today `runProgressTimer` resets the bar and starts an `Observable.interval` on the main thread, ticking every 100 ms. It then chains `.a(200L)`, `.a(new Action…)` and `.a(new Observer<Long>…)`, and the observer calls `disposable.a()` once a tick reaches 90. The comments say what is meant: the ticks advance the splash progress, the action opens the main screen, and disposing at 90 stops the bar there. The names hide all of that. I map them to the standard RxJava 2 calls the arguments point to: `take(200L)`, `doOnDispose` (the action runs when the chain is disposed), `subscribe` and `dispose()`. I use these rather than other operators because the types fit exactly, with a `long` count, an `Action` and an `Observer`.

With `doOnDispose`, `openMainScreen` runs when the observer disposes at 90, well before `take` would hit 200. Whether anything handles the completion path still needs a look. Imports and other callers using similar names probably need the same treatment. A test should check that the bar stops at 90 and that `openMainScreen` runs exactly once.